The debug-only Stetho setup in the application startup calls single-letter methods (Stetho.a, .b, .c). Nobody can tell which initializer, dumpapp plugins or inspector modules are being wired up. Make this setup readable and maintainable without changing when Stetho is enabled.

When WindowStyler.isDebuggable(context) is true, startup initializes Stetho. Otherwise it initializes Bugly's CrashReport with the key from Keystore. The Stetho branch is a chain of calls named a, b and c on Stetho and on the builder object. From its shape it is probably an initializer builder that gets two providers and is then built and passed to an initialize call. The names say nothing, so the block can't be checked or changed with confidence.

I'm replacing them with the library's descriptive names: initialize, newInitializerBuilder, enableDumpapp with defaultDumperPluginsProvider, enableWebKitInspector with defaultInspectorModulesProvider, and build. I am assuming that .b maps to the dumper plugins and .c to the inspector modules, based on argument order. This needs checking against the library, because swapping them would not compile against the named API. The branch condition and the Bugly path stay as they are, so debug and release behaviour should not change. Other call sites that use the short names probably need the same treatment. A build check and a debug run that confirms the inspector connects are enough to verify it.